The HTTP helper classes in the Android SDK, CommentApi among them along with ApiClient, VideoUploader, VideoState, BitReader and others, decide a request succeeded by comparing the status code to a bare literal 200. The same magic number appears in every request method. It does not say what it means, and it invites inconsistency. The success check should read as the named HTTP "OK" status throughout, so reviewers can see the intent at a glance. Behaviour must stay exactly the same.

Each request method in CommentApi runs the request on a DefaultHttpClient. It parses the entity body with Gson, using a type token, only when getStatusLine().getStatusCode() equals 200. The same pattern is repeated in ApiClient, VideoUploader, VideoState and BitReader. Apache HttpClient is already a dependency, and its org.apache.http.HttpStatus interface defines SC_OK as 200. So I can swap the literal for that constant and add the import, with no change in behaviour. I prefer the library's constant to a private constant in each class. It is the standard name anyone reading Apache HTTP code expects, and it avoids scattering duplicate definitions across five or more classes.

I am deliberately not widening the check to other 2xx codes or refactoring the duplicated parse-and-return logic into a shared helper, even though the repetition suggests it. That would change semantics or touch far more code than a readability fix warrants. The else and error paths stay as they are. Every file that compares against 200 needs the same edit, so I'll search the project for remaining literal 200 comparisons, probably in files beyond those already listed, to keep it consistent. For tests, a mocked HttpResponse returning status 200 should still be parsed into a GenericResponseModel, and a non-200 status such as 404 should still fall through to the existing non-success path.